The About screen has an entry that opens the developer's page on Google Play, listing the rest of their apps. Its label comes from the generic goToPlayStore string and does not tell users what the entry leads to. It should carry a clear "more apps" style label so users know what they get.

AboutActivity builds its list through a builder: the app name, a "Rate app" entry that opens the app's own Play Store page via getPackageName(), and a third entry that opens the developer listing URL with ACTION_VIEW. That third entry is labelled with R.string.goToPlayStore. This is generic, sits oddly next to the rate entry (which also goes to the Play Store), and is probably shared with other screens. Changing the text of goToPlayStore in place could alter those other uses, so I'll point this item at its own string, about_more_apps, and leave goToPlayStore alone.

The new string has to be defined in the default strings resource and in every translated values folder, or those locales fall back to the default text. Afterwards I should look at whether goToPlayStore is still used anywhere, and drop it if not. The intent and the developer URL stay as they are. A simple UI check should confirm the third row shows the new label and still opens the developer page.